The wallet gesture screens do not agree on how they reach the SDK. The gesture-create screen still uses the older config, preferences, session and toast helpers. The gesture-verify screen imports the same helpers from a different package and reads the customer id through a different accessor. The wallet gesture and secret-protection screens should all use the SDK's current endpoint, settings-store and toast classes. They should also get customerUuid, the stored sessionId and the default wallet address in one consistent way, and the wallet link, toasts and secret-protection follow-up should keep working as before.

Today the gesture-create activity opens a web view titled "去分销". It uses qbUrl when that is non-empty and otherwise falls back to ApiConfig.WALLET_URL. To that base it appends token_id from PreferenceUtils.getString("sessionId", ""), then the staff mobile, the staff number and appkey=app. Toasts go through ToastUtils.show. When a gesture save returns return_code "0" and `from` is set, the activity asks the presenter to query secret protection. It passes a customerUuid cast out of AppSession.getSessionMap(). The verify activity gets the same value from AppSession.getUserInfo(), and the secret-protection screen uses getSessionMap again. The same kind of lookup goes through several different entry points.

I want one small helper in the SDK utils that builds the common request parameters from SettingsStore: sessionId, token, and customerUuid taken from the user model's uuid, but only when SettingsStore.isLoggedIn(). Each call returns a fresh map, so a caller that adds keys cannot affect other callers. Every screen can then read customerUuid the same way. I could instead keep a shared static session map, but that is exactly what has drifted apart between screens. Deriving the values from the settings store keeps one source of truth. The wallet fallback becomes ApiEndpoints.PAY_SITE_URL, token_id reads through SettingsStore, and toasts go through ToastUtil.

The one edge case is a logged-out user. The map then has no customerUuid, so the cast yields null and the presenter receives null. I expect this screen is only reached when logged in, but the presenter's handling of a null id still needs a look. The query string keeps the same order and format. A missing sessionId still gives an empty token_id, and null staff extras still print as "null".

This rename has to land in this activity, in the verify activity (including its doc comments that name the fallback URL), in the secret-protection activity, and in the shop category adapter, which used a lowercase config package. The remaining callers probably need the same sweep. A test should check that an empty qbUrl produces PAY_SITE_URL with the exact ?token_id=…&phone_number=…&staff_number=…&appkey=app query. It should also check that a logged-in user's uuid reaches querySecretProtection after a successful save.